In the hotel group screen, the field holding the group id from the fragment arguments is named `cityName`, and the parameter of the method that loads a group's hotels has the same name. The value is never a city name: it is a numeric group id. It is sent as the "group" filter parameter and appended to the group-hotels address. A comment exists only to warn readers about the mismatch. Rename these so the code says what the value is. Behaviour should stay exactly the same, including what the map screen receives under its city-name key.

Right now `init` reads `Constant.HOTEL_GROUP_ID` from the arguments into a field called `cityName`. It passes `Integer.valueOf(cityName)` to `getHotelsGroupChild(int cityName)`, which appends that number to `Constant.GET_HOTEL_GROUP`. The same field is later sent as the "group" param in the filter request. It is also put into the map fragment's bundle under `Constant.KEY_CITY_NAME`. Every use treats it as a group id, and a comment has to explain that the name lies. That is the whole problem: misleading naming that every reader has to decode.

I'll rename the field to `groupId` and the method parameter to `groupId` as well. The field and the parameter then mean the same thing, and the int parameter shadowing the String field is harmless because the method body only uses the parameter. The warning comment can shrink. The only remaining oddity worth flagging is that the map screen still gets the id under `KEY_CITY_NAME`, so I'll keep a short note about that.

I could also rename the bundle key or change what `CitiesMapFragment` expects. That would touch another file's contract, and the receiving side would probably need checking for how it uses the value. I'll leave the key as `KEY_CITY_NAME` and keep this purely local. `cityNameWebService` sits next to it in the declaration. Its use still needs a look before renaming, so I won't touch it here.

Edge cases stay as they are. `Integer.valueOf` still throws `NumberFormatException` on a non-decimal id, and the request still starts before the click listeners are set. The existing comment about both stays. The filter request still sends the raw string and the GET still sends the parsed int, so a value like a leading-zero id would behave exactly as before. Nothing outside this class refers to the private field, and `getHotelsGroupChild` keeps its signature type, so callers are unaffected even though it is public.

A test, if any exists, should pin down that the group-hotels GET address is `GET_HOTEL_GROUP` followed by the parsed id. It should also check that the filter request carries the same id as "group", and that the map fragment's arguments contain the id under `KEY_CITY_NAME`. These should pass unchanged before and after the rename.